The quick medicine-name editor screen still uses a generic dialog controller as its presenter and an old component type in its database hook. Other editor fragments are moving to the shared database type, so this screen needs a matching, descriptively named presenter to stay consistent and compile.

Right now HastyMedicineEditorFragment holds a DialogController as its presenter. It overrides initDbHelper(AppComponent), where it builds its MedicineRepository and probably the SettingsDao. Later it reads isMedicineMaster, cameFromFinalScreen and savedMedicineID (default -1) from the arguments, constructs the controller with those values plus dataSource and resourceHelper, and calls start(). Other fragments in the same editor flow, such as IntervalFrequencyFragment, DoctorEditorFragment and NoteEditorFragment, now override initDbHelper(Database). So BaseFragment's hook probably takes Database now, and this override has to follow or it stops overriding. The name DialogController also says nothing about what this screen does, which is naming a medicine.

I'll change the parameter type and switch the field and the construction to MedicineNamePresenter, keeping the same argument order and the start() call so behaviour stays the same. It's still worth checking that the repository and SettingsDao constructors accept a Database, and that the presenter class exists with that constructor and a start method. The ordering constraint stays: initDbHelper must run before initViews, or the presenter gets null dependencies. A test should pin that the presenter receives the parsed arguments, including -1 when savedMedicineID is missing, and non-null repositories.